In-game input on the session screen does not work. Keys, mouse, gamepad, touch and text input, the first mouse position of a stream, and changes to a game's modifier tools (switches, numeric values, actions) are meant to go to the game server, but the input paths they depend on fail instead of sending anything. Please make these inputs reach the running game. Mouse movement must not flood the connection. Modifier changes must be checked against the game's catalog before they are sent, and the on-screen state must reflect them. Without this, nothing the player does in a session reaches the game.

Right now the dispatcher's labels 12 through 18 all fall into one branch that throws IllegalStateException with "label 12-18: no caller builds it". The view model is about to route sendInput through label 12, and the first-mouse-position and modifier paths use labels 14 and 15. So any of these would throw rather than send. Labels 13 and 16 to 18 still have no caller. I'll keep those throwing under their own messages and fill in only 12, 14 and 15.

For label 12, sensor events don't belong here and are dropped. So is any event that arrives while getCurrentSession() is null, which keeps the old rule in sendInput that input made with no stream playing is discarded. Every other event gets wrapped in a SessionInput tied to the current handle. Mouse moves are the tricky part, because sending each one as its own control event would swamp the channel. Instead I store only the latest move in pendingAction and use compareAndSet on actionRunning so that at most one MouseFlushSignal is waiting at a time. If the non-blocking send (n) returns a wg.p_2 result, I clear the flag so a later move can post the signal again; that result type is probably the channel's failure case. On the other side, the flush now checks action.session against the active stream's handle, because pendingAction holds SessionInput now. Every other event goes straight through sendControlEvent. Counters reset only while activePrompt is null. Mouse moves always reset them, touch resets them for every action except UP, and anything else resets them only when isActiveInput says so. For now markInputActivity and resetCounters are empty in the view model, so those calls do nothing yet.

Label 14 sends InitialMousePosition once per stream. I compare lastInputStream with the active stream by identity, so starting a new stream sends it again. Nothing is sent without a current session.

Label 15 needs the most care. I find the skill by its own index field, not by its position in the list, and that position is the slot I replace later. The event is dropped silently, with no command and no counter reset, if the skill is locked, if its type doesn't match the event (IndexedSwitch needs SWITCH, NumberModifier needs NUMBER, Action needs ACTION), or if a numeric value fails to parse or falls outside its bounds. Both bounds are inclusive and a missing bound leaves that side open. I use BigDecimal.compareTo because it ignores scale. An event of any other type hits e2.a_2.c() and returns null. Once a change is accepted, I build a new GameModifierCatalog around a copied list rather than changing the old one in place, so anyone holding the old catalog keeps seeing the old skills. I update the stateHolder only when its value is a PlayingState, but the CommandModifier is sent either way.

Alongside this, the view model needs a currentSession getter built from the active stream's handle. controlEvents has to take the wg.j form the labels send on, and pendingAction has to change type to SessionInput.

A test should cover these cases: a burst of mouse moves leaves one queued signal and only the last move gets sent; input with no session and sensor events are dropped; a touch UP doesn't reset counters, and nothing resets while a prompt is shown; the initial position goes out once per stream and again for a new one. With min "0" and max "10", "10.0" should be accepted and "10.5" rejected, a locked skill should send nothing, and the old catalog object should stay unchanged after an update.